The image tag database helper misreports and leaks. Adding a tagged image always claims success, even when the row was never written. The check for whether a file is already tagged leaves its query cursor open every time it runs. Callers need a truthful insert result, and repeated lookups shouldn't pile up open cursors.

Right now insertItem builds the ContentValues and calls sqlDB.insert. It ignores the return value and returns true unconditionally, even when the insert fails or an SQLException lands in the catch block. SQLiteDatabase.insert reports failure by returning -1, so I'll keep a local flag that starts false and is set only when insert returns something other than -1. The method returns that flag. An exception then leaves it false rather than claiming success. Callers that check the result will probably start seeing false where they used to get true, so I need to look at them.

In the existence check that queries by ImageTagCol.FILENAME, the cursor is never closed. I'll read getCount into a local, close the cursor, and then decide. Closing before the early return means neither the true nor the false path leaks. Other classes have the same unclosed-cursor habit and get closed alongside this one. A test should pin down that a failed insert returns false and that a successful one returns true.